The journey tests each carry their own private helpers for typing into a dialog's text field, picking a row in a dialog or menu list, pressing a dialog button, setting a number or time picker, choosing a spinner entry and tapping Compose nodes. These helpers differ slightly from file to file, reach into views directly and leave waiting to each caller. I want these interactions written as ordinary scripted steps through `app.step`, in the same form as "click" and "clicktext". The tests should then read uniformly, and each kind of interaction should be handled once, in one place.

In this settings test, `typeInDialog` takes the last window, looks for `android.R.id.edit` and falls back to `R.id.enable_dev_conf_secret_edit`, then calls `setText`. `pick` finds the text view, assumes its direct parent is a `ListView`, and calls `performItemClick` followed by `settle(200)`. The reset and clear-database dialogs are confirmed by looking up `android.R.id.button1` in the last window and calling `performClick`. The reset case then settles for 300; the clear-database case does not settle at all. The other journey tests do the same jobs in their own ways. `ConfParamsJourneyTest` has its own `pick` that climbs parents until it reaches a `ListView`, and it assigns `NumberPicker.value` and `TimePicker` hour and minute directly. `ClaimingJourneyTest` walks Compose semantics trees. `CertUploadJourneyTest` searches a `Spinner`'s items by hand.

The real problem is that the step driver's vocabulary is too small. Every test works around it with view-level code, and the copies have drifted: one `pick` only checks the immediate parent, while the other walks upward. Waiting after an action is also decided case by case. I want the driver to own these actions. Then the step strings name them, and every test gets the same lookup, the same click path and the same settle.

I could pull the existing helpers into a shared utility class that tests call directly. But `app.step` already parses a verb and an argument, and it presumably already applies a consistent settle. Adding verbs there keeps the tests as plain scripts and puts interaction and waiting in one place. So I use `type <id> <text>`, `set <id> <value>` for number and time pickers, `select <spinner> <text>`, and `click button1` for dialog buttons. `clicktext` must also reach list rows in dialogs and menus and clickable Compose nodes. With that, `typeInDialog` and `pick` go away here, along with the `EditText` import.

There are several edge cases. Everything after the id in `type` is the text, so spaces and regex characters such as `(?i)conn.*` and `[connector` must pass through unchanged. The developer-mode secret goes in through a string template with the year arithmetic. `clicktext` on a list row has to climb from the text view to the row that is a direct child of the `ListView`, as the climbing version did. It should also perform an item click rather than a plain view click, so that list preferences and menus react. For `Channel 2: 866.500 MHz`, the whole rest of the line is the label. `set timePicker 6:15` has no leading zero, so the parser should accept that. The Phone address dialog switches to `click button1` instead of `clicktext OK`. Probably this is because a bare text match on "OK" is unreliable there, so it is worth checking why before leaving the other `clicktext OK` calls in place. The claiming flow now checks for `"Barn" [clickable]` in the screen dump, which depends on how the dump marks clickable Compose nodes.

Outside this file, the same conversion applies to the conf-params, claiming and cert-upload tests, and their now-unused imports can go. The step driver itself needs the new verbs and the wider `clicktext`. Its handling of `button1` should look in the topmost window, the way the old code did.

The tests themselves are what pin this down. The same assertions must hold as before: the wrong secret leaves `enable_developer_conf` false, the invalid regex produces the "Not a valid regular expression" toast and keeps `(?i)connector.*`, reset restores `search_channel` to -1 and `motesearch_period` to 3000, the theme switch changes the night-mode flag, and an out-of-range round count leaves `motesearch_count` at 2. Clear database now settles after the click where it did not before, which should be harmless because a `waitUntil` follows.